The network callbacks in the user contracts all name their response parameter `obj`, and the view methods that receive rate data, `getRechargeRate` and `reqWithdrawRate`, also call their argument `obj`. That name hides what the value is. In nested success and failure branches it is easy to confuse the whole response wrapper with its payload. I would like these names to say what they hold: a response in the callbacks and a rate on the view side. The quote contracts have the same problem in their `onNext` callbacks. Behaviour must stay exactly the same.

Each presenter in this contracts interface subscribes a `BaseObserver` to an observable. It then overrides `onSuccess` with a parameter typed as some `CoreDataResponse<T>` and named `obj`. Inside, it checks `isSuccess()`, and sometimes `isUnOpenAccount()`, and routes either `getData()` to the view or `getMsg()` to `ToastUtils.show` or `showToastMessage`. The trouble is that `obj` sits right beside `getData()`. When the view contract also declares `getRechargeRate(Object obj)` and `reqWithdrawRate(Object obj)`, one name covers both the envelope and the payload inside it. A reader has to follow the types to know which is which.

My plan is to rename the callback parameter to `resp` in every `onSuccess` in this file. That covers the recharge rate, coin balance, recharge request, withdraw rate, wallet withdraw, withdraw request, bank card update, file upload, H5 register, MT4 account check and upload-with-message presenters. The `Object` argument of the two rate methods in the view interfaces becomes `rate`. The quote contract gets the same treatment: its two `onNext(List<OptionalInfo> obj)` overrides take `optionalInfos` instead. The calls to `onRespSucc(true, ...)` and `onOptionList(...)` stay the same.

A rename is the whole fix. I considered pulling the repeated success/failure scaffolding into a shared helper, since the code clearly invites it. But that would touch control flow in about a dozen callbacks, each with small differences. Some show the toast before calling a failure hook. One shows the message on success as well. One only toasts when `isShowToast` is set. One passes `getData()` into `uploadFail`. Folding these together carries real risk, and it is a separate decision. Here I only want better names, with every branch and call order kept as it is. That includes the existing comments and the spots that use the captured `params` rather than response data.

Some things need checking. Inside each anonymous observer, the new name `resp` must not shadow or collide with a field, a captured local or a method parameter in the enclosing presenter method. I should check each enclosing method for an existing `resp`. In Java, parameter names in interface methods are not part of the signature. So renaming `obj` to `rate` in `getRechargeRate` and `reqWithdrawRate` does not force changes in activities or fragments that implement these views. Their own parameter names can stay as they are. Renaming them to match is optional tidying. The withdraw-rate method is declared in more than one view interface, and I rename it in each.

The rename has to be complete inside each callback. If even one `obj.getMsg()` or `obj.getData()` is left in a method whose parameter is now `resp`, compilation fails, which at least makes the mistake loud. I will also search for any remaining `obj` identifiers in the callbacks of both contracts, so the naming ends up consistent rather than half done. I will not change the null checks or the nesting, because the point is that behaviour stays identical.

The build is the main check, since nothing observable changes. If there are presenter tests, or if I add some, they should hold a few things in place. A successful response must pass its data to the right view method: `initCoinBalance`, `reqRecharge`, `reqWithdraw` or `gotoH5Register`. A failed response must show its message and call the matching failure hook, such as `reqRechargeFail`, `reqWithdrawFail` or `uploadFail` with the response data. The MT4 check must call `disRegisterMt4` only when `isUnOpenAccount()` is true, and show the toast only when `isShowToast` is set. Those tests should pass both before and after the rename.